The Street View adapter and its fragment delegate carry leftover noise. A constructor parameter is named `tasks` even though it receives a `PanoramaBridge`. Several void methods end in a bare `return;`, and one cast has redundant parentheses. I want this tidied so the code reads clearly, with no change in behaviour.

Right now `StreetViewReadyAdapter` takes a `PanoramaBridge` named `tasks`. The name misleads, and so does the comment repeating it, since the argument is ignored and only the callback is stored. I'm renaming the parameter to `bridge` and updating the comment to match. Dropping the unused parameter would be the bigger cleanup, but callers construct the adapter with two arguments, so I'm keeping the signature. The delivery method wraps the delegate in a new `StreetViewPanorama` and ends with a pointless `return;`, which I'm removing.

The same kind of noise shows up in `StreetViewFragmentDelegate`. The constructor, the listener setter and the static activity-setting helper all end in trailing `return;` statements. The callback replay loop wraps its cast in an extra pair of parentheses. All of these are purely cosmetic. The replay order and the clearing of `pendingCallbacks` after the loop stay exactly as they are. Because nothing observable changes, existing tests should pass untouched. At most, a test could confirm that queued callbacks are still registered once each after delegate creation.